On the pharmacy payment screen, pull-to-refresh for the user's fund list is dismissed at once instead of when the data arrives. The spinner should stay visible until the fund query finishes, whether it succeeds or fails, so users can tell a refresh is in progress.

Right now the method that loads funds starts `AppApi.getInstance().queryUserFund(...)` with an anonymous `Subscriber` and then calls `swipeRefreshLayout.setRefreshing(false)` on the next line. The query is asynchronous, so the spinner is cleared right after the request is made, not when it ends. The indicator tells the user nothing, and the list updates later with no feedback.

I'll take out the trailing call and clear the refresh state inside the subscriber. I'll do it in both `onCompleted` and `onError`, because an Rx subscriber ends through one or the other. If I only used `onCompleted`, the spinner would stick after a network failure. In `onError`, I'll reset the spinner before the existing ConnectException/SocketTimeoutException toast logic. The total-fund screen has the same pattern and needs the same fix; the transaction-list screen already clears the spinner in its subscriber and only lacks the reset in `onError`. A test should check that the spinner stays on while the request is pending, and turns off after success and after a timeout.